The endless-scroll listener for the feed extends a class called `ex`, overrides a method `a`, and reads the layout manager through calls named `F()` and `m()`. None of these names match the public RecyclerView support-library API. As a result the listener does not build against that API, and paging on scroll cannot work. The listener should use the standard scroll callback and layout-manager queries so that feeds load the next page again.

Right now the listener subclasses `ex` and overrides `a(RecyclerView, int, int)`, passing the call up to `super.a`. After the enabled check it reads `recyclerView.getChildCount()` for the visible count, and `layoutManager.F()` and `layoutManager.m()` for the total item count and the first visible position. From how they are used, these names correspond to `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount` and `findFirstVisibleItemPosition`. I will use those public names, and I will not change any of the paging logic. The loading, enabled and pause behaviour stays exactly as it is, and the counts are still refreshed on every scroll, even while a load is in flight. I am not wrapping the old names in adapters, because that would only preserve names no caller should depend on.

The same renaming has to happen together in the code that pairs with this listener. In PagedAdapter that means `notifyDataSetChanged`, `getItemCount`, the range-insert notifications and `smoothScrollToPosition`, and the message callbacks need the same treatment. Other users of these short names probably still need a look. Swapping the import leaves a duplicate import of `RecyclerView`, which is redundant but compiles. A test should scroll a list near its end and check that exactly one load request fires until onLoadFinished is called, and that no request fires while the listener is disabled or paused.